Several Robolectric tests that drive the app's web pages each carry their own copy of the same helpers. These helpers walk the view tree for the DWebView, reach the inner android.webkit.WebView, invoke the page's _dsbridge "call" through reflection, wait on the main looper, and clear FileProvider's static root cache through reflection. The copies differ slightly in name and form. A fix in one does not reach the others, and a new test has to copy the code again. I'd like these shared once, and TaskDetailTest in particular should use the shared version instead of its private copies. Test behaviour must stay the same.

TaskDetailTest currently does three things by hand. In setup it reaches into FileProvider's private static field sCache by reflection and clears the map. It does this because FileProvider keeps the roots of the first context it served, which may belong to an earlier test's files folder. In startHome it waits until a recursive find over the decor view returns a DWebView whose inner view has a last loaded URL, and then it keeps that inner view as engine. In jumpFromPage it fetches the "_dsbridge" JavaScript interface from the engine's shadow, looks up "call(String, String)" by reflection, makes it accessible and invokes it with natJumpAppTaskDetail and a JSON payload.

ScreenshotTaskTest and BrowserShareLoginTest hold near-identical copies of this code under other names: findWeb, engineOf, forgetProviderRoots, and an idle loop. That duplication is the actual problem. Every test that talks to the page depends on reflection into FileProvider and into the bridge object, and if either breaks it has to be fixed in three places.

I'm moving this into one test-side utility class in the base package, with static methods. findWebView does a depth-first search for the first DWebView under a root view and returns null if there is none. engine takes an Activity and returns the WebView inside its DWebView. call invokes the bridge and returns its string answer. await idles the main looper every 10 ms for at most 300 rounds, then idles once more and asserts. forgetFileProviderRoots clears the cache. The alternative would be a common base test class, but the tests already differ in setup and in which helpers they need. Static imports let each test take only what it uses, and they don't tie the tests into an inheritance chain.

For this test the changes are small. Setup calls forgetFileProviderRoots. startHome waits on findWebView against the decor view and the engine's last loaded URL, then assigns engine from engine(home.get()). jumpFromPage calls call(engine, ...) and ignores its return value, as it did before. The waitFor helper stays as it is, since it takes a description and I'm not folding it into await here. The imports for DWebView, FileProvider, Field, Method and Map go away.

One edge case matters. engine(Activity) dereferences findWebView's result without a null check. That is why the wait condition checks findWebView for null first and only then asks engine for the shadow, which short-circuits the same way the old code did. Also, call now casts the invoke result to String. For natJumpAppTaskDetail that cast should hold if the bridge's call returns a string, but I should check that before relying on it.

No new test is needed. The existing ones act as the check: jumpFromPage must still produce the next started activity for the task detail screen, and the home page must still be found after load. Running TaskDetailTest together with ScreenshotTaskTest and BrowserShareLoginTest in one JVM also confirms that clearing the FileProvider roots still isolates tests from one another.